The user-card menu code refers to RxJava only through unclear short names. Imports come from packages like bi, the types are v_2 and z_2, and the operators are one-letter calls like x, q, m and w. Anyone reading the blacklist and set-admin flows cannot tell what a step does or what type it returns. Please make this code use the normal io.reactivex types and operator names. The blacklist, kick-message, mic-down and set-admin behaviour must stay exactly as it is. The point is that people can read and maintain the code, in line with the other files being cleaned up the same way.

Today this menu class imports bi.v_2 and bi.z_2 and chains operators with single-letter names. addBlackList(account).x(...) takes a two-argument (aBoolean, throwable) callback, which matches the BiConsumer form of subscribe on Single. blackListUser builds a v_2<String> markResult and then calls q with a function that returns a z_2, then m with a side-effect lambda, then q again, and ends with w(). From that shape, v_2 is Single and z_2 is SingleSource. q is flatMap, m is doOnSuccess, and w is the no-argument subscribe. markManager(...).w() at the set-admin point is the same bare subscribe.

The need is readability and consistency, not a defect. Other files in the same effort already swap v_2 for io.reactivex.Single and z_2 for io.reactivex.SingleSource. They swap c_2.c() for EventBus.getDefault() and o_2.C for Observable.error. I should match that mapping here so the types line up across call sites. sendBlackOrKickMessage and downMicIfOnMic become SingleSource-returning helpers. markResult becomes a Single<String>. Each operator gets its real name.

I map names strictly by their call shape, not by guessing. x with a two-argument lambda must be subscribe(BiConsumer). q feeds a function returning a SingleSource, so it is flatMap. m takes a consumer and passes the value through to the next q, so it is doOnSuccess. Some other files still keep leftovers like Single.r(...).y(...), and I leave those alone. This class has no such case that I need to touch.

Behaviour must not move. The super-admin branch still uses either SuperAdminUtil.isSuperAdmin() or AvRoomDataManager.get().isSuperAdmin() to pick AvRoomModel.markBlack over markBlackListBySdk. sendBlackOrKickMessage still chooses the factory-built message only for global super admins. downMicIfOnMic still reads the mic position when that step runs, inside the flatMap, not when the chain is built. That timing is why it stays a lambda-invoked helper and not an eager value. The bare subscribe() calls still leave errors unhandled the same way the old w() did, and I keep that unchanged rather than adding handling here.

Everything that calls into these APIs must agree on types. BlackListManager.addBlackList, AvRoomModel.markBlack and markManager, IMNetEaseManager.markBlackListBySdk and downMicroPhoneBySdk all need to return Single or SingleSource after their own files change. That still needs a check across the project before this compiles. For tests, a useful check runs blackListUser with stubbed managers. It should confirm the order is mark, then send the message, then notifyKickMessageSent, then mic-down. It should also confirm the mic position is read after the message step. A second check should confirm that the addBlackList toast picks the success or failure text based on whether throwable is null.